The dropdown menu item renderers type their modifier values with unclear names: b0.o_2 for modifier chains and b0.l_2, with its field b, for the empty starting modifier. Anyone reading or changing these items has to guess that these are Compose modifiers, and the same guessing happens in the calendar, action and extension-key composables. The modifier values should be typed as the standard Compose Modifier, and chains should start from Modifier.Companion. The code should read like ordinary Compose code, with no change to layout, padding, sizing, background colour or click behaviour.

In DropdownMenuItems, every modifier chain starts from b0.l_2.b, held in a local typed b0.l_2 in the first two items. That value is passed through helpers such as androidx.compose.foundation.layout.c_2.d and c_2.g, b0.a_2.b, androidx.compose.foundation.layout.a_2.l and androidx.compose.foundation.a_2.a, and the results are stored as b0.o_2. The first item builds a full-width row that is 48 tall and clickable with a selection flag, then pads it by a spacing of 24 and by 8. The second item paints the primary colour behind the selected option and leaves the others at h0.r_2.g. The third sizes its box from prefStyle.elevation minus indent. All of this is plain Compose, but the types hide that.

The cause is only naming. b0.l_2.b is used wherever a chain starts, and b0.o_2 holds every result, so the two names are probably the empty modifier and the Modifier interface. I plan to import androidx.compose.ui.Modifier, type every chain local as Modifier, and replace b0.l_2.b with Modifier.Companion. Using one type for both the empty start and the built-up results also removes the split in the first and second items, where the starting local had a different declared type from the locals built on top of it.

I keep the change to types and the starting value. I could also give the helper calls real names, like fillMaxWidth or padding, but that is a much wider change with more risk. The calls, their arguments, the replaceable-group keys and the change-mask arithmetic passed to R0_2.e all stay exactly as they are. The alignment and measure-policy types, b0.f_2, b0.g_2 and F_2, are not modifiers, so I leave them alone. Whether the helpers such as b0.a_2.b, c_2.g, a_2.l and a_2.j already take and return Modifier still needs a check. If any of them declares b0.o_2 or b0.l_2, it has to change in the same step, or these files will not compile.

The same renaming goes into the files that use these types. In ActionContent, the default branch casts arg1 to the modifier type and returns a modifier, so its comment and cast need to say Modifier. ExtensionItemContent2 and CalendarComposablesKt start chains from b0.l_2.b in several places. Any other file that still names b0.o_2 or b0.l_2 needs a search. If the two names are left in some places and removed in others, the code will either fail to build or be inconsistent.

There is no change in behaviour to test, so a test should confirm that nothing changes. For the first item, it should check the measured height of 48, the full width and the 24 horizontal padding. For the second item, it should check that only the option equal to selected gets the primary colour. For the third, it should check the width of elevation minus indent, for example 16 minus 4 giving 12. Click callbacks should still reach onClick. A compile of the whole module is the main guard that no uses of the old types are left.